The artwork grid's adapter is named after the Christmas event (ChristmasWorksAdapter), and the intent initializer for the artwork viewer sits nested inside AllArtworksFragment. Both are general-purpose artwork pieces, so the names and nesting mislead anyone reusing them beyond the seasonal screen. Update the click handling for the artworks list to use the general artwork adapter and the standalone viewer initializer, keeping the click behaviour unchanged.

ItemClickHandler2 switches on kind. Kind 0 casts the adapter to NotificationAdapter, and every other kind casts it to ChristmasWorksAdapter and the host to AllArtworksFragment. It then reads the image URL at the clicked position, builds shared-element transition options, and creates the intent through the nested AllArtworksFragment.ArtworkViewerIntentInitializer before starting LargePictureActivity. The adapter is being renamed to ArtworksAdapter in the adapter package, and the initializer is moving to top level in christmas.ui.fragment. That means this handler has to change its cast and its constructor call and pick up the two new imports. The class KDoc, which names the adapter paired with AllArtworksFragment, needs the same update.

I'm leaving the handler's structure alone. A wrong adapter/host pairing still throws ClassCastException, as the doc says. The URL, position and shared-element name stay as they are, so LargePictureActivity should behave exactly as before. Other callers of the old nested initializer and the old adapter name probably need the same edits, and I still need to check for them. A test should confirm that clicking an item with the renamed adapter starts LargePictureActivity with the same URL and position as before.